The parking filters binding still uses the old names: the recycler adapter binding method and the click callback method. The other fragment bindings have moved to the renamed click-handler interface and the shared adapter binding. This one needs to match, or it no longer compiles against them.

In this binding, executeBindings checks the 0xa mask, which is categoryAdapter (0x2) or a full rebind (0x8). When that mask is set, it calls BindingAdapters.setRecyclerAdapter on mboundView1. The click dispatch is done by an overridden _internalCallbackOnClick. Other bindings now implement ClickCallback.ClickHandler with a handleClick method and bind recycler adapters through BindingAdapters.bindAdapter. The probable cause is a rename on the callback interface and on the adapter helper. Once that rename lands, this class's @Override and its call to the adapter helper no longer line up.

I am keeping the change narrow. I rename the override to handleClick, keeping the same signature and body, and I call bindAdapter with the same arguments under the same 0xa condition. I am not adding a compatibility alias, because the sibling bindings switched outright. I still need to check that this class's implements clause and its ClickCallback construction use the new interface name. A compile of the module, plus a check that tapping a filter still reaches the view model and that the category list still gets its adapter on the first full rebind, covers this.